The shelf has no working 收藏 (favourites) and 历史 (history) pages. Users cannot see the comics they follow, unfollow them, see what they have read, delete a history entry, or clear their history. The app also cannot show the unread message count or let users do the daily sign-in. The shelf and account features need to be backed by real server data.

Right now the Retrofit interface only knows about ads, config, user info and finishing tasks, so there is nothing to call for the shelf, the message count or sign-in. The new favourites and history presenters go through `model.api` on `ReadRepository`, so the calls belong in this interface next to `finishTask`. I'm following its conventions: every call returns an `Observable` of `Bean`, data arrives by `@GET`, and changes go through `@FormUrlEncoded` `@POST` with `@Field` parameters.

The follows list returns `Bean<List<Comic>>`. History returns `List<DtoComicHistory>`, because an entry carries reading state and not just the comic, and the server already sends it newest first. Unfollowing takes a single comma-separated `ids` string and not a list, because the page can delete several selected rows at once and the form field expects one string. Deleting history is per `comic_id`. Clearing history has no body, so it is a plain `@POST` without `@FormUrlEncoded`, since Retrofit rejects form encoding with no fields. The delete and clear calls return `Bean<Object>` because the callers only reload the list afterwards. `messageCount` returns `MyInfo`, and `sign` returns a `String` message. That needs imports for `Comic`, `DtoComicHistory` and `MyInfo`. A test should check the paths, the HTTP methods and the field names `ids` and `comic_id`, and that after a delete or clear the list is fetched again.